The OKR detail screen, like many others in the app, still goes through a set of in-house wrapper classes for routing, analytics, string checks and Rx subscriptions. These wrappers duplicate what RxJava and ARouter already offer, and the project is moving every screen onto the libraries directly and onto the shared string and analytics helpers. This screen should follow, so the old wrappers can eventually be removed. Its behaviour must not change: the same store-id check, the same history and month-filter modes, the same tracked event names, and the same reload after a shop bind.

Today the activity imports its string check, router, analytics entry point, disposable container and a consumer type from in-house classes. The store-id guard and the empty level text use the old string helper. The history link navigates to "/okr/details" through the in-house router. Clicks and the levelDetail_show timer report through the old analytics helper. The bind-shop subscription is an anonymous ErrorConsumer added to eventDisposables. Nothing is broken. The aim is to move the screen onto the same dependencies the rest of the codebase is moving to. The sales board, the after-sale product editor and the OKR detail adapter are getting the same swap.

I want to replace each wrapper with its direct counterpart: RxJava's CompositeDisposable and Consumer, ARouter for navigation, and the shared StringUtil and Analytics helpers. Another option is to keep the old names and have them delegate to the libraries. That would leave two ways to do everything, and the wrappers could never be deleted. Calling the libraries directly is what the other screens do, so this screen should match them.

Most call sites map one to one, but the subscription needs care. The anonymous class becomes a plain Consumer<BindShopEvent>. Its accept already declares throws Exception, which fits RxJava's signature. I still need to check that AppEventBus.subscribeBindShopEvent accepts a plain Consumer and that its result still offers toDisposable(). The declaration of eventDisposables takes its type from the import, so it becomes RxJava's CompositeDisposable. Whatever onDestroy calls on it has to exist on that class. Clearing it should still stop events from reaching a destroyed screen.

The edge cases are about keeping behaviour. StringUtil.isEmpty decides two visible outcomes. An empty storeId shows a toast and finishes the page. An empty okrLevelText shows "暂无等级". If the new helper treats null, empty or whitespace-only strings differently from the old one, either outcome could change, so I need to compare the two helpers. The same goes for Analytics: shopkeeperEvents() must expose trackEvent, trackTimerEnd2 and trackTimerPause with the same meaning. The event names historyRec_click, recTimeChoose_click, levelRule_click and levelDetail_show stay exactly as they are. For navigation, "/okr/details" has to resolve through ARouter to this activity. The storeId and page extras are unchanged, so the mode check on KEY_IS_HISTORY_PAGE still reads them the same way.

Beyond this file, the remaining screens need the same treatment before the wrapper classes can be dropped. The sales board opens this screen with page "0" through ARouter, and both sides must agree on the route. OkrDetailAdapter switches to the same helpers, so the adapter and activity stay consistent. I will leave the SensorsDataAutoTrackHelper.trackViewOnClick calls alone, since they are not part of the wrapper set.

Tests should pin down behaviour rather than imports. Starting without a storeId should toast and finish. With the main-mode extra, tapping the selector should navigate to "/okr/details" with VALUE_SECOND_HISTORY_PAGE and track historyRec_click. In the history mode, the tap should open the time filter dialog and track recTimeChoose_click. An empty level text should render "暂无等级". A bind-shop event should reload the page, and nothing should be delivered after onDestroy. onStart and onStop should end and pause the levelDetail_show timer.